The Prenly consent settings screen needs each purpose to carry whether the user has approved it, and whether it may be toggled at all. Mandatory purposes should be locked. Consent configurations also need to compare by value, so that an unchanged config can be recognised.

Today PrenlyCmp is a plain class, so equality is by identity. PrenlyPurposes holds only id, heading and descriptionHtml. The settings list probably binds a switch per purpose through cmpSettingSwitch, but it has nowhere to keep the approved state. It also has no way to tell that a purpose must stay on. I make PrenlyCmp a data class so copies and restored instances from parcel arguments compare by value. I give PrenlyPurposes an approved flag that defaults to false. @JvmOverloads keeps the three-argument constructor for existing callers, including Java ones.

For lockability I derive a changeable property from Cmp.Purpose.byId(id)?.mandatory != true rather than storing another field. An unknown id yields null, so it counts as changeable. A computed getter in the class body isn't parcelled, so it can't drift. Tests should check that changeable is false for mandatory ids, true for unknown ones, and that approved survives parceling.